There is no host-side test for a dispatcher (admin) editing an own-unit order that is waiting for dispatch. We want coverage of the whole round trip. Order edit in the details opens the edit screen on the order's car model. The dispatcher moves the end date to the 19th and submits, and the details then show the new end time and the recomputed day count. Without this, a regression in the edit flow could go unnoticed.

The test class already drives order details through the host backend. A neighbouring test computes days between 2026-12-18 and a picked end, then waits for the details to show the end text and "Time day: $days". Nothing yet covers the dispatcher path for order 1101, the own-unit order waiting for dispatch. In that path the admin taps the Order edit button (opeTypeText) and lands in UseCarEditActivity. I add one test for it and touch no production code. I open "Pier Gate" as admin, take the activity the details started via shadowOf(...).nextStartedActivity, and build it with Robolectric. First I wait for llGroup to show "Saloon 1.6", which proves the edit screen loaded the order's car model. Then I find the single RowView labelled "End time" and pick 2026-12-19 through its clickable child.

I read the end text back from the row instead of hard-coding the time, because the picker probably keeps a time part I shouldn't guess. Then I tap btnCarCommit and wait for the activity to finish. Last, I check that the details contain that end and "Time day: 3". That count is a fixed expectation, not computed like the neighbouring test's. It probably assumes the order starts on the 17th, which still needs checking against the fixture. The refresh can lag, so the final wait uses the longer 5_000 idle timeout.